The personal-centre tests tap the title bar's right-hand button in four places by looking up the view by id, clicking it and settling by hand. That repeats harness plumbing in the tests and ties them to one view id. These steps should go through the shared test harness so a change to how the title action is pressed only needs doing in one place.

In PersonalTest the title-bar action is pressed the same way four times: in the setup that opens the personal centre, in addThenEditAChildAccount (twice, once to add and once to edit after a long-press), and in theAccountTypeShowsOrHidesTheGroupAndSubcontractorRows. Each time the test calls app.activity.findViewById<View>(R.id.title_right).performClick() and then app.settle(). Nothing about these taps is specific to the tests; they are plain "press the title's side action, then wait" steps. I plan to replace each pair with a single call to the harness's titleSide() on app. Because nothing outside this file changes, that helper must already exist. I still need to check that it clicks the same title_right view and settles afterwards; otherwise the following awaitScreen or until calls could run before the screen has changed.

The awaitScreen and until calls after each tap stay as they are, so each test still confirms the right screen opened ("personal_child_item", the personal centre title, or the account name loading). The touch-dispatch code that triggers the edit keeps its own settle. Once these calls go, the View import may be left unused. I need to check whether View is still used elsewhere in the file before removing the import. These tests act as their own check: all four flows should pass as before.